FeedsTest and FacebookTest each repeat the same offline-then-online pull-to-refresh steps against the Amber Alert feed. Any change to that scenario has to be made in both places, and the copies can drift apart. The steps should be shared and the behaviour they check kept the same.

Both tests do the same thing with a different activity. They turn connectivity off and pull the list. They assert that the internetwarning view is VISIBLE and the header reads "Pull to refresh". Then they turn connectivity back on, point feed 13 at the local copy of the missingkids XmlServlet and pull again. Last, they wait for the list count to reach 5: four entries plus the header. RSSActivity and FacebookActivity both extend ActionBarList, so I can put one static helper in AppHost that takes an ActionBarList and the feed index. AppHost already holds pull, header, setOnline and server, so the helper belongs there. It needs a static import of assertEquals.

I'm also simplifying the onRefresh handlers. Setting semaphore to 1 and then at once checking it was always true, so an online pull now just starts a DownloadTask, and the Javadoc says so. The shared helper has to pin down exactly this. After an offline pull leaves semaphore at 0, the online pull must still download and fill the list. Each caller keeps its own setup and its wait for an adapter.